Mutation input setters for client mutation id, source and actor id go through helpers with meaningless hashed names like $outlined$0$6999fae4e388f736 instead of the descriptive helpers that already exist. Readers can't tell what these calls write. The setters should read plainly and keep the same behavior.

Today setClientMutationId, setSource and setActorId in XOCFollowRequestAcceptData call static helpers with opaque hex-suffixed names. The other mutation inputs do the same. Each of those helpers in GraphQlCallInput only forwards to putClientMutationId, putSource or putActorId, which write the "source" key and, probably, the matching keys for the other fields. The extra layer adds nothing except names nobody can read. Comments in some classes already describe these calls as going "through a shared GraphQlCallInput helper", so calling the named helper directly fits that description. I could rename the wrappers instead, but that would keep two entry points for the same write. Calling the existing put* methods leaves only one.

Once no caller uses them, I can delete the five wrappers, including the appId and deviceSerial ones. That means every caller across the mutation inputs has to be switched in the same change, or the build breaks, so I need to search the whole project for any "$outlined$0$" reference left over. Behavior should not change. A test should pin that each setter writes the same key and value into the input map as before and returns this, so chained calls keep working.